The hall test steps can only reach a match row by tapping a zone button first. Tests now need to wait for and expand a row in the zone the hall already shows, for example after returning from the wait room. They also need to enroll from other test classes. The tests should cover this behaviour.

Right now `open` taps the zone's child of `buttonList` and pauses 500 ms. Then it waits for the named row, taps its `game_top` and returns the row. Once we come back from the wait room, the new hall should already show the zone it showed before. If the test taps a zone button there, it hides exactly the thing we want to check: that the pager's current item is the earlier zone. So I split the wait-and-expand part into its own step, `expand(hall, match)`, and `open` calls it after its tap. I don't add a flag to `open`. Keeping the two as separate named steps reads better in the test.

`enroll` is package-private at the moment. It should become public, like `open`, so test classes in other packages can use it. A test should check that after `wait_back`, `game_pager` is on item 1 and the row shows its enrolment before `expand` is called. The withdrawal toast still has to be awaited.